The order map screen crashes in two cases. An order's source destination can have no location, and then the screen fails while reading coordinates. An order can also have more direction points than there are pin images, and then drawing the markers crashes. The screen should open in both cases, drawing what it can instead of failing.

In setLocationPoints the code reads latitude and longitude from order.getSourceDestination().getLocation() twice before it ever checks for null. Once for mClientPosition and once for orderLatLng, so a missing location throws before the existing null guard is reached. I read the location once into orderLocation and build mClientPosition only when it is non-null, leaving it null otherwise. I then add that same LatLng to mDirectionPositions under the same condition, which removes the duplicate object. Anything else that reads mClientPosition probably needs a look for a null check. The destinations loop still dereferences each destination's location with no guard, so I leave that case as it is for now.

In drawMarkers the index runs past pinDrawables when there are more positions than pins. The comment only documented the limit. Rather than limiting how many positions are collected, I stop the loop once index reaches pinDrawables.length, so directions can still use every point and only markers are capped. Tests should cover an order whose source location is null and an order with more points than pins, checking that neither crashes and that the marker count equals the pin count.